The team stats view still reads the settings fragment's cards through a call, `cards()`. Other code now reads fragment card collections as properties, so these call sites are out of step and probably will not compile. The team stats view should read `cards` as a property and keep its player, rating and chemistry results unchanged.

When the settings fragment exists and the view was not initially loaded, the update reads `AppServices.settingsFragment!!.cards()` in three places. The first filters non-injured players. The second builds positioned players and takes the `ratingSpread()` as an Int. The third builds positioned players and scores them against `zenneTecHelperAlt.formation`. The same kind of change is happening elsewhere: `leftCards()` and `rightCards()` on the fatal fragment become property accesses. So `cards()` is probably becoming a property too, and these calls have to follow.

I'll drop the parentheses in all three places rather than add a wrapper function, since the fragment side already treats this as a property. The null guard on `settingsFragment` and the `wasInitiallyLoaded` branches that return an empty list or 0 stay the same. Other callers of `cards()` still need a look. A test should confirm that rating and chemistry match what they were before for the same cards.